The search experience repository, like several data-layer classes and Retrofit client interfaces beside it, declares its reactive return types and pair values through unclear short names such as `r` and `m_2`. Nobody can tell from the signatures what `getFeed`, `getHomeContent` or `getSearchResult` actually return, and readers have to chase the imports to find out. These signatures should name the real RxJava `Observable` and the real `Pair` type, with the repository's behaviour unchanged: the same feeds, the same location-name labels, and the same fallback to an empty bundles list.

Today `SearchExperienceRepositoryImpl` imports `j.d.r` and `l.m_2` and builds every public method on them. `getFeed` picks a location-name stream from `contextRepository`, either the V2 or the original one depending on `locationExperiment.isCurrentLocationLabelExperimentEnabled()`. It then zips that stream with `network.getFeedStream` into an `m_2`. `getSearchResult` does the same with `network.getSearchStream`, passing `MarketUtils.getMarketId()` and the search body. `getHomeContent` zips a bundles request, which falls back to an empty `ArrayList` on error, with `getFeed(searchExperienceContext, null)`, and it writes the bundles onto the feed inside the combiner. The logic is fine. The problem is that `r` and `m_2` tell a reader nothing, and the same opaque names run through the neighbouring providers and client interfaces.

I want to keep the work a pure renaming. I switch the import to `io.reactivex.Observable` and replace every `r<...>` declaration and every `r.zip` call with `Observable`. The operators used here, `zip` and `onErrorReturn`, already exist on that type. I am not tempted to move to `Single` or to restructure the zips, even though each feed call probably emits once. That would change the type seen by callers and by the `SearchExperienceRepository` interface, and it would turn a readability change into a behavioural one.

For the pair, I switch the import to `kotlin.Pair`, because the zip combiner builds a two-value holder. The constructor references in both zip calls are still written `m_2::new`. They need a careful look so they match the new import, otherwise the class will not compile. I should also check that whatever consumes the zipped pair downstream reads it through accessors that `kotlin.Pair` actually provides. Elsewhere, such as in `CategoryMetadataDiskProvider`, the pair in use is `androidx.core.util.Pair`, so I must not blindly use one pair type everywhere.

The edge cases stay as they are. `getHomeContent` still requests the feed with a null location. `getFeed` still does not look at any browsing-location flag. The bundles error fallback still yields an empty list, so the feed loads even when bundles fail. The interface this class implements has to change its declared return types in step with it. So do the other implementers and callers that still say `r`, like the category metadata caches and the invoice and recommendation clients being converted alongside.

A test should mock `network` and `contextRepository` and check the results of the three methods. `getFeed` and `getSearchResult` should emit the feed labelled with the name from the V1 or V2 source, matching the experiment flag. `getHomeContent` should emit a feed whose bundles equal the network bundles. When the bundles stream errors, `getHomeContent` should still emit the feed, with an empty bundles list.